In `HSVColorPicker`, the `hueToPoint` function copies `distanceToCenterHueRing` into a local named `hueAngle` and uses that local in every position calculation. The name is wrong. The value is a radius, the distance from the circle's center to the middle of the hue ring, and not an angle. Anyone reading or changing the trigonometry can mistake it for the hue, and a comment is the only thing that explains what it really is. The function should read clearly, with the radius named for what it is, and its behaviour should stay exactly the same.

Right now `hueToPoint` reads `distanceToCenterHueRing` into a local called `hueAngle` and multiplies it by sine and cosine terms to place the hue marker. The function handles hues from 0 to 180 on the right half. It splits that range at 90 for the sign of `yPoint`. Hues above 180 go on the left half, with a split at 270. Every term is the form "radius times trig of an angle", and the angle comes from `hue` and the degree constants. So the local named `hueAngle` is really the radius. That is confusing, because `hue` is the actual angle in the same expressions. A comment had to be added just to say what the local holds.

I could rename the local to something like `radius`. But it would still be an alias for a property that already has an accurate, descriptive name, and the two names could drift apart in meaning. Using `distanceToCenterHueRing` directly in each of the six terms removes the alias and the explanatory comment together. It also makes it obvious that the marker sits on the ring's middle. The lines get a bit longer, and I accept that.

Behaviour must not change. `distanceToCenterHueRing` is read once into the local and never reassigned inside the function, so reading the property at each use gives the same value. The one assumption is that its getter has no side effects and doesn't change partway through the function. I expect it's a plain property, but I'll confirm that. The branch boundaries stay as they are: `hue in 0f..ONE_HUNDRED_EIGHTY_DEGREES`, `hue <= NINETY_DEGREES`, and `hue <= TWO_HUNDRED_SEVENTY_DEGREES`. The final `Point` construction, which adds `xPoint` and subtracts `yPoint` and then truncates with `toInt()`, also stays unchanged. The comments about hue 90 and 270 remain accurate.

A test should check the resulting points at the stated anchors. Hue 90 should land at center x plus the distance, with y at the center. Hue 270 should land at center x minus the distance. Hues 0, 180 and 360 should land on the vertical axis. A few values in between, such as 45 and 300, should give the same coordinates as before the rename.